In the recipe grid, scrolling sometimes shows a recycled cell briefly with another recipe's picture, or the wrong picture once a late load finishes. Filtering recipes can also change results already handed to the grid while a new search runs. Each cell should show only its own image, and published filter results should stay stable.

In getView the holder's recipeImageView is reused for a new recipe, but nothing stops an earlier Picasso load aimed at that view, and the old bitmap stays on screen until the new one arrives. I will cancel any pending request on that view with Picasso.get().cancelRequest and clear the drawable before building the image URL. That way a late load for the old row has nothing to land on, and the blank stays visible until the new load completes. The URL logic itself stays as it is.

In the filter, filteredList is cleared and refilled on every pass. The comment there already says the earlier results are the same object, so a running filter changes a list the UI may still be reading. Creating a fresh ArrayList each pass fixes this without a copy at publish time. I still need to check that publishResults and getCount read the published values, not the field. A test should filter twice in quick succession and confirm the first published list does not change.